The load-more footer state in our list screens is set with bare integers such as 1, 3 and 4. Readers have to look up what each one means, and several call sites carry comments that just restate the numbers. Replace these magic numbers with named states so that the meaning of each call is clear at the call site. Keep behaviour exactly as it is today.

HomeProjectFragment calls listViewAdapter.setState with literal integers. It sets 4 before the first refresh. After a load it sets 3 when bean.getIsLast() parses to 1, and 1 otherwise. On failure it sets 1 again, after decrementing currentPage and stopping the refresh indicator. The same numbers are spread across many activities that use the same adapter, and some of them add comments like "State 4 is set before the first request" only to explain the values. Going by how they are used, 4 hides the footer, 3 means no more data and 1 means more can be loaded. RecyclerViewLoadMoreAdapter should own named constants for these: HIDE, NO_MORE_DATA and LOAD_MORE.

I use static constants on the adapter rather than an enum so that setState keeps its int signature. That makes the edit a pure rename at every call site, with no change to the adapter's own switch logic. Each constant has to keep the exact integer it replaces, or the footer behaviour would quietly shift. I need to update every caller: this fragment, ProjectRecommendActivity, SearchEntrepreneurshipActivity, DynamicDetailActivity, the three Collection* activities, EntrepreneurshipActivity and probably others. The comments that quote the raw numbers are now stale and should be reworded or dropped later. A simple test should pin each constant to its old value and check that setState with each one produces the same footer as before.